The generated members injector for WakeUpNotificationReceiver is typed against unclear interfaces, bjs and bmr, rather than the standard Dagger and javax.inject types. Other injection code cannot easily interoperate with it, and readers cannot tell what it does. It should expose the standard MembersInjector and Provider contracts with the same injection behaviour.

Right now WakeUpNotificationReceiver_MembersInjector implements bjs<WakeUpNotificationReceiver> and keeps a bmr<Tracker> as its trackerProvider. The constructor and the static create factory also take and return those types. The class doc says injectMembers calls trackerProvider.get() once and assigns the result to the receiver's tracker field, so bjs plays the members-injector role and bmr plays the provider role. I'm replacing them with dagger.MembersInjector and javax.inject.Provider. I'm not adding adapters because the shapes already match, and adapters would only add indirection. The same swap is happening elsewhere, for example DispatcherModule_ProvideDispatcherFactory moves from bkx and bmr to Factory and Provider. The body of the injection logic stays as it is.

Anything that builds this injector through create or the constructor now has to pass a javax.inject.Provider, so the component wiring needs a look to make sure the types line up. A test should build the injector from a Provider<Tracker> stub, call injectMembers on a receiver, and check that tracker ends up as the provider's value with get() called exactly once.